Screens pass bare integers such as 0, 1, 2 and 4 to `setUIType` on time grids and text buttons, and to `setViewType` on the text adapter. A reader cannot tell which style each number picks without opening the widget class, and a mistyped value goes unnoticed. Every call site should name the style it wants, so the intent is readable and mistakes are easier to spot.

In the time search screen, `timeGrid0` gets UI type 1 and `timeGrid1` and `timeGrid2` get 0. The done button gets 1, like the done buttons in the discovery and add-device screens. Comments such as "The meaning of the value 1 is defined by TextButton" show how opaque the numbers are. From how the grids are used, 1 is probably the 24-slot hour grid and 0 the 60-slot minute/second grid. I will confirm that against `TimeGrid` before naming them. I want named constants on each widget class, not an enum. An enum would change the `setUIType` signatures and every caller at once. Constants keep the same int values and the same setter, so behaviour does not change.

The change is wider than this screen. `TextButton` needs names for the values used today: 1 for done, 2 for QR, 4 for open-source. `TextAdapter` needs one for view type 1. `TimeGrid` needs the 24 and 60 variants. Each constant must equal the literal it replaces. A good test checks each constant's value and that each screen still gets the same style. Stale comments at call sites that describe the numbers should also be cleaned up.